Tapping a match in the results tab should open that event's page. Today the click calls a callback on the event object itself. That ties navigation to the UI event model instead of the app's normal toolbar routing, so result taps may not open the event screen reliably.

Right now the results tab's click handler finds the week day by weekDayIndex, then the result item by resultIndex, and calls item.getEvent().onClicked(). Navigation therefore depends on whatever click behaviour the event object carries. Other files around this one are moving the event model to plainer fields such as getSportType, isAmericanGround and getTimestampInSec, which suggests the event is becoming a data holder. In that case a click callback stored on it is the wrong place for routing. What I want is for the fragment to ask the host's router to open the event by its ID, the same way screens that use the toolbar router do.

I plan to cast getHostActivity() to ToolBarRouterProvider and call getRouter().openEvent with the event's getId(). That means a new import. The cast assumes every host of this fragment implements ToolBarRouterProvider. That still needs checking, because any other host will throw a ClassCastException. I should also check whether onClicked on the event is still used elsewhere. A test should confirm that tapping a result calls openEvent with the ID of the right item.